FlowCollectorCoroutine still types its completion with the project's own CoroutineContinuation alias or wrapper, while the coroutine classes around it are moving to the standard kotlin.coroutines.Continuation<Any?>. This mix makes the classes inconsistent and harder to read against ordinary Kotlin coroutine code. The class should use the standard continuation type throughout, with no change in behaviour.

FlowCollectorCoroutine uses CoroutineContinuation in three places. One is the constructor's completion parameter, which is passed on to CoroutineLambda(2, completion). Another is the parameter and return type of create(argument, completion). The third is the cast of p2 in the two-argument invoke, which passes the result to create and then calls invokeSuspend(Unit) for either variant. Sibling classes such as ScrollToItemCoroutine, LoadImageCoroutine and AwaitResultCoroutine are getting the same treatment. So I replace each occurrence with Continuation<Any?> and import kotlin.coroutines.Continuation next to the existing COROUTINE_SUSPENDED import. I keep the types nullable because the current code accepts null completions. I do not use Continuation<*>, because the sibling classes also use Continuation<Any?> for create's return type, and the override has to match whatever the CoroutineLambda base declares.

The variant dispatch, the field copying in create and invokeSuspend all stay the same. I still need to check that CoroutineLambda and BinaryFunction now declare create with Continuation<Any?>, or this override will not compile. I also need to check for any remaining callers that pass a CoroutineContinuation. A compile check plus a test is enough here. The test should invoke both variants 0 and 1 through invoke(p1, p2) and confirm that each still reaches its original branch.